Several UI tests each dig the toolbar's back arrow out by hand: they walk the toolbar's children and grab the ImageButton, and the copies differ slightly. That lookup belongs in one shared helper the tests call. While touching this area, two over-long navigate lines in the settings fragment should be wrapped for readability, with behaviour unchanged.

In SettingFragment, the toolbar navigation click listener and the license button listener each check whether findNavController().currentDestination?.id is still R.id.settingFragment. If it is, they navigate via SettingFragmentDirections. That guard keeps a double tap from navigating twice. Each check sits on a single very long line. I only want to break the navigate call so its Directions argument goes on the next line. The condition and the target stay exactly as they are, so nothing about the double-press behaviour changes.

The main work is in the tests. GroupListTest, InputPasswordTest and SettingTest each find the toolbar and filter its children to the ImageButton. Some use first and some use single. I'll add an upArrow(activity) helper next to rowsOf that uses single, so an unexpected second button fails loudly instead of being silently ignored. Then I'll replace each inline lookup and drop the ImageButton and Toolbar imports that are no longer used. The SettingTest cases that press twice still need to pin that the app ends on passwordListFragment or settingFragment, and not one screen further.